The abstract base class behind our text input fields is called ThemeInfo. It holds the text, the mask and the placeholder, and it has nothing to do with themes. Anyone reading the code is misled by that name. It should be renamed to say what it is, everywhere it is referenced, with no change in behaviour.

ThemeInfo is an abstract Component that wraps a StyledTextField and offers getText, setText, setMask and setActionListener. InputField extends it, and NodeFactory registers instances of it for focus. The name says nothing about any of that. I am renaming the class to TextFieldComponent, which matches its doc comment. The alternative is to keep the name and add an explanation, but that would leave every cast and instanceof misleading.

The rename is mechanical, but it reaches many places. The class declaration and its protected constructor change. So do InputField's superclass and the constructor parameters of SubmitNode and AutoCompleteNode. Then come NodeFactory's createTextField return type and register, ComponentFactory's local variable, ListNode.getCore, TextNode's field, SuggestionPopup, and AutoCompleteKeyListener's instanceof checks along with their javadoc. In this test, both the setText cast in the key-typing helper and the getText cast in text() need the new name. NodesTest and TextFieldTest need it too. I should also search the code for remaining mentions, including strings and comments. The existing tests are the check: they should compile and pass unchanged otherwise.